When the consent-enabled response can't be turned into a config, the consent check fails as an error instead of being handled. The consent handler never runs for that case. A response that yields no config should still reach the normal handling path, not be treated as a failure.

Right now `CheckAnalyticsConsentEnabled` takes the `Single` from `analytics.fetchActiveConsent(false)` and maps it through `ConsentApiCheck::parseEnabledResponse`. It then passes the result as a `ConsentConfig?` to `ConsentApiCheck.handleConsentEnabled`. The nullable type suggests the parser can probably return null. RxJava's `map` does not allow a null result. It turns that into an error, which skips `doOnSuccess` and ends up in `onErrorComplete` via `ConsentApiCheck.onConsentCheckError`. So a "no config" answer never reaches `handleConsentEnabled` and gets reported as an error.

I'll drop the `map` step and call `parseEnabledResponse` inside `doOnSuccess`, so a null goes straight to `handleConsentEnabled`. I could wrap the value in an Optional or use `Maybe`, but that adds types only to carry a null that the handler already accepts. Real fetch errors still go through `onErrorComplete` as before. A test should mock a response that parses to null and check that `handleConsentEnabled` gets null and `onConsentCheckError` is not called. A second test should check that a valid config still reaches the handler.